The photo editor screen is hard to read and maintain. The public field that holds the content fetcher is named as if it managed ads, although it only fetches remote filters, light leaks and stickers. Many locals and parameters have meaningless names (single letters, "sle", "direcp", "bc", "q", "i1"), there are redundant casts, and there is an unused local. This misleads anyone reading or changing the loading and sticker-download paths. Please give these clear names that say what they hold and remove the clutter. Behaviour must stay exactly the same.

The class holds a public ContentFetcher field called adManager. In setupLists it calls fetchFilters, fetchLeaks and fetchStickers whenever the cached encrypted JSON is stale, unreadable or incomplete and the device is online. Nothing about it relates to ads, so the name misleads whoever touches the loading code. The Javadoc on setupLists and on onCreate repeats the misleading name when it states the ordering rule that the fetcher must exist before setupLists runs. I rename the field to contentFetcher everywhere and update both comments so the ordering rule reads correctly. The field is public, so before renaming I grep the project for other references to adManager on this activity. I expect none, but a leftover reference would break the build, so I have to check.

The rest is the same kind of cleanup at the local level. In onCreate the download component setup uses q for the DefaultHttpClient and bc for ComponentHolder.instance. I call them httpClient and downloaderConfig. The assignment order, the 30000 ms read and connect timeouts, the "PRDownloader" user agent and the DownloadRequestQueue.initialize call all stay as they are. The local String s = AppConfig.baseUrl is never read, so I delete it. Reading a static field could trigger class initialisation, but setupLists calls AppConfig.isOnline shortly after, so initialisation order probably does not matter here. I still want to confirm that AppConfig has no static initializer that depends on running at that exact point.

For stickers, readStickerFrames returns paths that were stored in sle. They become framePaths in both places that use them: the pack click handler and the post-unzip success path. The pack directory passed to unzipSticker, currently direcp, becomes packDir in the download-complete callback and in the missing-frame recovery branch. The threshold compared against p, DefaultImages.assetPackCount - 1, is named all_tabs, but it is really the index of the last bundled pack. I name it lastAssetPack, and the comparison p > lastAssetPack stays strict. Elsewhere, the asset JSON string mSetting becomes frameListJson, and the bitmap from getBitmapWithFilterApplied becomes filteredBitmap. The onActivityResult parameters become requestCode and resultCode, and the showPanel parameter u becomes panel, with its Javadoc updated to match.

The casts before setBitmap in the lookup filter and in the four blend-mode branches look redundant. That is only true if the declared type of filter already exposes setBitmap, probably a two-input filter base class. I check that declaration first. If filter were the plain GPUImageFilter, dropping the cast would not compile. I leave the cast on setIntensity alone, because that method exists only on GPUImageLookupFilter. Removing these casts is simpler than introducing typed locals for each branch, and it keeps the control flow exactly as it is.

I also looked at tightening the near-duplicate fetch branches in setupLists. That would change structure, and with it the risk of shifting when lightFxPending is set before fetchLeaks. I leave them alone so the whole change stays a pure rename.

No behaviour should change, so the test is mainly that the project compiles and existing flows still work. The editor should open, with filter, leak and sticker lists populated from assets and a fetch issued when online with a stale cache. Downloading a remote sticker pack should unzip it and fill the grid. Applying a lookup filter and each of the four blend modes should render the same as before.